Activities such as the registration screen set their content through a project-local binding helper, unnamed.BindingUtils.inflate, instead of the standard AndroidX data binding entry point. We want these screens to use the standard data binding API. Each screen must still show its layout and ads as it does today.

In RegisterActivity.onCreate the content view and binding come from BindingUtils.inflate(this, R.layout.activity_register), and the result is cast to RegisterBinding. The generated binding then feeds binding.nativeAdContainer to AllNativeAds.NativeAds. Many other activities use the same pattern, among them RoomActivityOne, the advice and information pages, ChatroomActivity, and the details pages. I want all of them on DataBindingUtil.setContentView(this, layoutId). It is the standard AndroidX call, sets the activity's content, and returns the typed binding, so the custom helper is no longer needed. I will keep the explicit casts.

The change is mechanical. In each file I import androidx.databinding.DataBindingUtil, drop the BindingUtils import, and swap the call. The layout IDs stay the same. Where a call to IntertitialAdsEvent.ShowInterstitialAdsOnCreate currently runs before inflation, I keep it there. If BindingUtils ends up unused I can delete it later, but first I need to check the project for any remaining callers. Once a setContentView call is in place, the screen should inflate its layout and the native ad container should be non-null.